The JaldaVan entry model is hard to read and maintain because it refers to the loader manager and live-data accessors by unclear names: a parameter typed as `a_2`, values read through `f()`, and comments fetched through `getComments2()`. The other feed-comment models are being moved to the standard names at the same time, and this one should match. Binding from the view model and syncing back to it must behave exactly as before. That includes a missing loaded or has-more value still counting as false. The goal is a class whose types and calls a reader can recognise at a glance.

Right now `bindViewModel` takes its loader manager as `androidx.loader.app.a_2`. It reads the entity, comments, access-block status, loaded flag and has-more flag from the `JaldaVanViewModel` live data through calls named `f()`. `syncToViewModel` pushes comments back using `getComments2()`. These names are unclear, and they tell a reader nothing about what is being called. The sibling models (photo album, review, communication feed, diary) use the same pattern and are moving to the readable names together, so leaving this one behind would make it the odd one out. It could also stop compiling if the shared signatures change under it.

I'm choosing plain renaming over a wider cleanup. The parameter becomes `androidx.loader.app.LoaderManager`. Every live-data read becomes `getValue()`, and the sync path calls `getComments()`. Each of these is a one-to-one replacement, so the behaviour should stay identical. The SDK-level branches that treat a null loaded or has-more as `Boolean.FALSE` are tempting to collapse, since the doc comment itself says both branches give the same result. I'm leaving them alone anyway, so this stays a pure rename that is easy to review. The casts to `MixiJaldaVanEntity`, `ArrayList` and `MixiAccessBlockStatus` also stay as they are.

Other code has to line up with this. `initialize` on `FeedCommentModel` probably needs to accept a `LoaderManager`. `FeedCommentModel` needs to expose `getComments()` where it currently has `getComments2()`, and I still need to check that no caller still uses the old name. The live-data types returned by the view model getters need a `getValue()` accessor. The caller of `bindViewModel` in `JaldaVanEntryDetailActivity` should already be passing a `LoaderManager` instance. I'll confirm its declared type compiles against the new signature. The same goes for the parallel renames in the sibling models, such as the `CommunityFeedViewModel` rename in the communication feed model.

A test should bind a view model with populated live data and check that the entity, comments, access-block status and both flags land in the model. A second case should set the loaded and has-more live data to null and assert both come out false. A round-trip test should call `syncToViewModel` and confirm the view model gets the same comments list and flag values back.